When the code assist report asks for its serial list and the user goes back home before the answer arrives, the late reply is still put onto the closed report tab. It should be dropped quietly instead, so a slow server cannot disturb a screen that is gone.

Today, when the presenter gets a serialListCode or remoteSerialListCode response, it calls listView.onRefreshComplete(), clears serialNumbers and fills it from the response. It does this whether or not the fragment is still on screen. If the user opens the code assist tab and then goes home, a reply that arrives later still lands on a detached fragment, which can probably touch views or context that no longer exist. I will return early when fragment.isAdded() is false. I still finish the refresh first so the pull-to-refresh state stays consistent. This is a check at the point of use rather than cancelling the request, because the response handler is the one place every path passes through.

The test starts AppServer, builds MainActivity, clicks roxieReportButton on the reports screen reached from home and then calls resetToHome. It then idles the main looper for a few seconds so the serial list reply can come back after the tab has closed. What the test must pin down is that this late reply is absorbed without a crash.